The item model class `model.Item` is being renamed to `model.Ruppu`. Alongside this, `ColorUtils` and `DrawableTint` are consolidated into new packages. The edit screen still refers to the old names and packages, so it no longer compiles. It needs to follow the rename so the project builds again.

EditActivity extends ItemEditActivity and overrides `bindItem` and `saveItem`, both of which take `Item`. It also imports `utils.ColorUtils` and `drawables.DrawableTint`. Elsewhere in the project the model type is becoming `model.Ruppu`. The list holders, EditAppListActivity and MainDelayedAction all switch to it, and `ColorUtils` is consolidated under `util`. Once the base class signatures use `Ruppu`, the `@Override` methods here stop matching and the build breaks. The stale imports break it too.

The fix is mechanical. I swap the import to `model.Ruppu`, retype the `item` parameter of both overrides, point `ColorUtils` at `util`, and point `DrawableTint` at `app.drawable`. The method bodies do not change. `getTitle`, `getText` and `setTitle` are probably the same on the renamed type, though that still needs a look. I am not adding a typealias or a bridge subclass, because every caller is moving together. The base ItemEditActivity also needs its abstract signatures updated. The main check is a clean compile, plus confirming that the edit screen still loads and saves the title and subtitle as before.